The main MIDlet class is hard to read because its names say the wrong thing. The field holding the parsed title layout is called as if it held note times. The flag copied from the parser's tick-exact setting is called as if it meant "has lyrics". The duration getter says seconds but returns milliseconds. Locals in the screen handlers are named for the wrong screens, and there are leftover statements that do nothing. Please clean this up so the names match what the values are, without changing how the app behaves. The test that sets these fields by name must keep working.

Reading the class, the names have drifted from what the values are. `noteTimes` is assigned from `parser.titleLayout` and only ever passed to `MenuScreen.createMenu` as the title layout. `hasLyrics` is assigned from `parser.tickExact` and passed through to `PlaybackScreen.create`. Neither name describes its value. `getDurationSeconds` divides `player.getDuration()` by 1000 and takes the max with `minDuration`. MIDP player durations are in microseconds, so that result is milliseconds, not seconds. Someone trusting the name would probably multiply by 1000 again somewhere, so the name itself is a bug waiting to happen.

The fix is renaming, not reworking. I'll call the fields `title` and `tickExact` to match the parser members they copy, and rename the getter to `getDurationMs`. I considered changing the getter to really return seconds so the old name would fit. But `PlaybackScreen.create` receives the value now, and it presumably works in milliseconds against media time. Changing units would change behaviour, while renaming keeps every number the same. Inside the getter, `gameDuration` becomes `duration`, and the lowercase long suffixes `1000l` and `0l` become `1000L` and `0L`, since a lowercase l reads like a 1.

The local names in the command handler are misleading too. The playback screen built for "Sing!" is called `getReadyScreen`. The resume screen is `resumeMess`. In the QUIT branch the cast `PlaybackScreen` is called `resumeScreen`, even though it is the playback screen being stopped and detached as a player listener. I'll use `playbackScreen` in both places it is a playback screen and `resumeScreen` for the resume menu. Each of these is a block-local, so the renames cannot collide.

There is also dead code. `startApp` keeps a `loadingThread` local that is never read afterwards, so starting an anonymous `new Thread(this)` does the same thing. In `run`, the loader fetches `display.getCurrent()` into a local and immediately nulls it. That only drops a local reference, and `getCurrent` is a plain getter, so removing both lines changes nothing. The loading screen stays current until the menu replaces it, exactly as before.

I need to check what else depends on these names. The test sets private fields by string, `set("noteTimes", ...)` and `set("hasLyrics", ...)`, so those keys must become `"title"` and `"tickExact"`. Otherwise the reflective lookup fails at runtime and the compiler won't catch it. `getDurationMs` is public, so I still need to search the rest of the project for callers of `getDurationSeconds`. Any that remain will fail to compile, which at least makes them easy to find. It would also be worth checking `PlaybackScreen` and `MenuScreen` parameter names, in case they carry the same wrong meanings, though fixing those is a separate step.

For tests, the key point is that behaviour is identical. After loading, the fields named `title` and `tickExact` should hold `parser.titleLayout` and `parser.tickExact`, and the menu should still get the title layout. `getDurationMs` should return the player duration divided by 1000 when that exceeds `minDuration`, and `minDuration` otherwise. That second case covers a player reporting an unknown or short duration. A quit from playback should still stop the screen, remove it as a listener, rewind, and show the menu.